The contact result screen's share text, along with other UI code around ad callbacks and a web view dialog, checks and sets visibility and cache modes using bare integers such as 0, 8 and 2. Comments are needed to explain what those numbers mean. Replace them with the platform's named values so the code reads on its own and nobody has to remember Android's numeric encodings. Behavior must not change.

In ResultContactActivity the share builder always appends the name and phone text. It then appends the email, address, title, organization and website rows only when each row's container has visibility equal to 0. A comment explains that 0 means View.VISIBLE and that only rows loadData left visible are included. The comparison is correct, but the literal hides intent. I'll compare against View.VISIBLE and trim the comment so it keeps only the behavioral note: visible rows go in, and name and phone are always present even when empty. The class already implements View.OnClickListener, so View is probably already imported here.

The same cleanup applies elsewhere. The ad callback and the native ad binder call setVisibility(0) and setVisibility(8), so those become View.VISIBLE and View.GONE, and those Java files need the android.view.View import. The web view dialog uses setCacheMode(2), which becomes WebSettings.LOAD_NO_CACHE. These constants have exactly the values the literals had, so runtime behavior is identical. A test for the share text should check two things: hidden rows stay out, and visible rows appear in the fixed order email, address, title, organization, website, each after a newline following name and phone.